The example's preferences demo prints the wrong location. When the preferences-file property is not set, it shows a literal "~/.ez/mainframe-usage.prefs" instead of the real path under the user's home. That message should name the file the store actually reads and writes, so users can find their saved settings.

Right now getPreferenceStore in PreferencesUtils works out the file inline. It reads the PREFERENCES_FILE_PROPERTY system property and falls back to ".ez/mainframe-usage.prefs" under the "user.home" directory. The example's preferences demo copies that logic with its own default, the literal "~/.ez/mainframe-usage.prefs". So it prints a tilde path instead of the real one, and it can drift from the store's rule if either default changes. The fix is to stop having two copies of the rule.

I'll move the resolution into a public static getPreferencesFile() that returns the File. getPreferenceStore will call it inside its null check, keeping the mkdirs and loading as they are, and the example will print that File directly. Making the constant's default more accurate would not be enough, because the two copies could still diverge. The new method only computes a path and has no side effects, so it does not need synchronization. A test should check that it honours the property when it is set, and otherwise returns the resolved home-directory path.